When a logistics submission deducts from the bond agreement, the agreement's remaining deductible amount is reset to the agreement total minus this submission's deductions, so earlier deductions are lost. For example, with a previous balance of 390 and 100 deducted now, the remaining amount should be 290. It should not drop back to total minus 100.

Right now, after the deduction loop, the stored yem_kdkallamt_bond is set to yem_amt_bond minus yem_ydkallamt_bond, which is the agreement total minus only this submission's deductions. The cumulative deducted amount, yem_ydkallamt_bond on the agreement, is updated correctly by adding this submission's deductions to it. The remaining balance is not. On the first submission the two formulas probably give the same figure. On every later submission the balance jumps back up, so it no longer matches total minus cumulative deducted.

The local yem_kdkallamt_bond is probably already the previous balance reduced by each deduction in the loop above. I should confirm that before relying on it. If it is, I store that value directly and do not subtract again; a second subtraction would count this submission twice. The cumulative update stays as it is. A test should run two submissions against one agreement. With a 390 balance and a 100 deduction it should store 290, and balance plus cumulative deducted should still equal yem_amt_bond.